Null-parameter checks across the codebase go through an unclearly named local helper, Checks.Intrinsics, with cryptic members like f and b. We want every such check to use Kotlin's standard runtime intrinsics, so the checks read plainly and share one implementation.

In ConfigFetchCallback.invoke, both branches guard the incoming value before use. Kind 0 checks the configs list under the name "adNetworksConfig", and the default branch checks the Throwable under "it". Both calls go through Checks.Intrinsics.checkNotNullParameter. Elsewhere the same helper appears as Intrinsics.f for the null check and Intrinsics.b for equality, and Checks.Params and Checks.Assertions do similar work. That scatter makes the guard hard to read and easy to get subtly wrong.

Here I write the call fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding an import, which keeps this file's import block untouched. The parameter-name strings stay exactly as they are, because they appear in the exception message a null triggers. Other files also need their imports swapped, and b calls become areEqual. Any file left on Checks probably still needs a look. A test should pass null for each branch and expect the standard exception naming "adNetworksConfig" or "it".